The new-reward screen has three problems. First, when it is opened to edit a reward that cannot be found, it calls finish() but keeps setting itself up anyway, working on a null bean. Second, both the start and end date pickers stop at the current year, so a challenge that runs into next year cannot be scheduled, for example one created late in December. Third, when the creator makes an existing reward private and leaves the password blank, the update is sent with an empty password. Instead, the user should get a "请输入密码！" prompt and the update should not be sent.

In the creator path, init() sets justFinish and calls finish() when bean is null. It then falls straight through to fillUpView(bean). Once init returns, the caller goes on to setData(). finish() does not stop the method that calls it, so both fillUpView and setData run against a missing reward, which probably crashes or does pointless work. I will return right after finish() inside init. In the caller I will check justFinish and return before setData(). That reuses the flag that already exists, so I don't need a new signal, and init can keep its current signature.

Both date pickers call timePopupWindow.setRange(1950, the current year). The start picker always opens on tomorrow and the end picker opens on the day after the chosen start, so on 31 December the preset date is already past the top of the range. Raising the upper bound to the current year plus one fixes this in both places. I am keeping the lower bound of 1950 as it is.

In the update flow, state == false means a password is required, and newPass is read from etRewardPw. Right now an empty string goes straight to rewardUpdateReward. I will check for it before showWaitDialog(), so no wait dialog is left hanging, then show a ToastUtil long toast and return. Whitespace-only input still gets through. I am not changing that, because trimming could alter passwords that already work.

Tests should check three things. A null bean must finish the activity without reaching setData. Both pickers must allow next year. An empty private password must make no request, and a filled one must still send it.